The search history interactor, like several other interactors, refers to its Rx types through unclear short names. Examples are f.a.y.b_2 for the disposable container, f.a.b_2 for the completable, and f.a.f0.a.c() / f.a.x.b.a.a() for the schedulers. That makes the threading and subscription handling hard to read and review. These references should use the real RxJava and RxAndroid names, and behaviour, threading and disposal should stay exactly the same.

SearchHistoryInteractor keeps an f.a.y.b_2 field that collects subscriptions. clearAllHistory wraps clearHistory in an f.a.b_2, subscribes it on f.a.f0.a.c() and observes on f.a.x.b.a.a(). loadHistory adds a DAO query to the container, runs it on f.a.f0.a.c() and delivers it on f.a.x.b.a.a(). Going by how these are used, they are probably CompositeDisposable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing those fully-qualified io.reactivex names in place of the short ones. I'm not adding imports here, so the edit stays local.

The method calls themselves (c, g, d, e, b, D, p, z) I leave untouched. Renaming them to subscribeOn/observeOn and the like would be a separate, riskier step, and it has to match whatever the rest of the codebase does. The other interactors and presenters need the same substitution so every one of them uses the same type names. I still need to check that the io.reactivex classes actually resolve with these member names. If they don't, compilation fails right away. The behaviour I care about is the same: the query and the clear both run on the io scheduler and finish on the main thread, and loadHistory's subscription is still added to the container. A test should load history and confirm the callback runs on the main thread. It should also confirm that clearing removes all entries.